In NpsFormView, the anonymous listener callbacks use parameter names like arg0 and arg1. These say nothing about what the arguments are, which makes the focus and touch handling harder to read and review. The parameters should have descriptive names: view for the focused or touched view, and event for the motion event. The form's behaviour must stay exactly the same.

The comment field's focus listener receives the view as arg0 and the boolean as hasFocus. When focus is lost, it hides the keyboard through the InputMethodManager. When focus is gained, it passes arg0 into a ScrollToViewRunnable, which is posted on scrollView with a 500 ms delay. The rating bar's touch listener takes arg0 and arg1. From the part I can see, its body uses neither parameter, and the comment says it returns false so the seek bar still handles the touch. Naming the first parameter view makes it clear that the runnable scrolls to the view that just gained focus. Naming the second one event matches the usual naming for a MotionEvent.

This is purely a rename inside each anonymous class, so I only update the one place arg0 is used in the focus branch. Nothing outside these methods can refer to parameter names, so no other file needs to change. The method signatures and overrides stay the same, so no new behaviour needs testing. A compile is the real check, confirming no stray reference to arg0 remains. The existing focus-scroll and keyboard-hide behaviour should act the same as before.